The Javadoc on several public methods of BrivovanRule refers to a parameter named `context`, but these methods actually take `ctx`. The affected methods are setEnabled, setName, setType, delete, setEventType, getDevices, addDevice, removeDevice, getActions, addAction and removeAction. Javadoc tooling warns about unknown parameter tags. Generated documentation either lists a parameter that doesn't exist or leaves the real one undocumented. That misleads anyone reading the API reference. The `@param` tags should name the actual parameters so the docs build cleanly and describe each method's real signature. Behaviour should not change.

BrivovanRule has a group of methods that all take the application Context as their first argument, declared as `final Context ctx`. Their doc comments say `@param context the application context`. Javadoc matches `@param` tags to parameter names. So for each of these methods the tag points at nothing, and `ctx` appears undocumented. With doclint enabled this is an error, not only a warning. The mismatch appears in setEnabled, setName, setType, delete, setEventType, getDevices, addDevice, removeDevice, getActions, addAction and removeAction. The other tags on those methods, such as `name`, `type`, `device` and `action`, already match their parameters.

There are two ways to fix this: rename the parameters to `context`, or rename the tags to `ctx`. I'm changing the tags. Renaming parameters touches method bodies, since `ctx` is used inside them. Even though a parameter name is invisible to callers, that is a larger edit with more room for slips. Fixing the tag keeps the change purely in documentation and can't affect the compiled behaviour. The description text, "the application context", stays as it is because it is still accurate.

I should check that I catch every occurrence in this class and don't stop at the first few. Some methods may already be documented correctly, or may genuinely take a parameter named `context`. Those must be left alone, so I'll compare each tag against its own signature rather than blindly replacing text. Subclasses or the parent NARule may carry the same mistake. That probably deserves a look, but it is outside this file.

No unit test is meaningful for comment text. The real check is a Javadoc run, or a lint pass with doclint, over this class. It should report no unknown `@param` names and no missing parameter documentation for these methods. The build and existing tests should pass unchanged, because no executable code is touched.